In the pager, the left and right keys do not move between tabs the way they should. selectNext only steps forward, wrapping around, so a user cannot go back to the tab on the left. Left and right should select the tab on that side.

At the moment the tab bar in PagerWidget is marked not focusable, because the owner (PaneContainer) is meant to handle tab movement itself. selectNext just calls selectTab with (getSelectedIndex() + 1) modulo getTabCount(). That only ever moves forward and wraps, so there is no way to move left. The tab bar already knows how to move to its neighbour in either direction when it has focus. So I would rather make the bar focusable and have selectNext hand focus to it with requestFocus, letting the bar's own left/right handling do the work. The selection listener, ViewSelectionHandler, stays in place, so picking a tab in the bar still reaches the pager. The alternative, a selectPrevious with its own index arithmetic, would copy logic the bar already has.

I should check that PaneContainer and any other callers of selectNext still behave well now that it shifts focus instead of switching tabs directly. I also need to check how the bar acts at the first and last tab. In the places test, pressing LEFT after the results load should bring back the text for Language.translate("venues.pops"), which pins down that moving left works.